The settings screens have been reorganized. The old top-level page now lives in an OCR settings panel, the model download page has a new class name, and the string helper used to build messages has moved. The shared settings action handler still refers to the old names, so the module no longer builds. I want the handler to work against the reorganized panels with unchanged behaviour. Mirror URLs must still be accepted only when empty or "https://". Model import must still show its "importing…" message. The usage-stats toggle must still snap back off, with a prompt, when permission is missing.

SettingsActionConsumer is one Consumer that switches on `kind`. It casts `owner` and `payload` to whatever page the action came from. Case 0 casts the owner to the model download page and accepts a mirror string only if it is empty or starts with "https://". Case 1 handles an imported model Uri. It bails if the Uri, App.instance or its modelManager is null, shows an "importing <fileName>…" message through the host MainActivity, and queues a ConfirmListener on AppExecutors.io. A later case handles the usage-stats option. It reaches into the OCR panel's context, a status chip and a switch.

The cause is purely structural. The model page class is now ModelSettingsPanel; ModelRefreshTask already takes and holds that type. The OCR content moved out of SettingsPage into OcrSettingsPanel, whose fields are named `ui`, `STATUS_ERROR` and `STATUS_WARNING` rather than `uiBuilder`, `permissionStatus` and `whitelistSwitch`. The message concatenation helper moved too. So I only retarget the casts, field accesses and the helper call. I keep the local variable names and all of the logic, because the goal is that nothing the user sees changes.

The field names on OcrSettingsPanel are unclear for what they do. `STATUS_ERROR` is the StatusChip whose applyStyle marks the missing permission, and `STATUS_WARNING` is the Switch being reset. Their types, StatusChip and Switch, are what the calls need, so I bind to them as they are rather than renaming them here, which would widen this change. I do need to confirm they are the same widgets the old fields pointed at, not just the same types. The `suppressSeekCallback` guard keeps its name and stays around the programmatic setChecked(false), so the switch listener does not fire again and nothing is saved. I also need to check that the replacement join helper builds the same string from a StringBuilder prefix, the file name and the ellipsis.

Other callers of the old names probably exist, such as BatchActionRunner, ConfirmListener and whatever creates this consumer with `kind` 0 and 1. They need a look so that the owner objects they pass really are ModelSettingsPanel and OcrSettingsPanel instances; otherwise the casts fail at runtime. A test should check three things: turning the option on without usage-stats access leaves the switch unchecked, restores `suppressSeekCallback` to false and shows the prompt; the import message text is unchanged; and mirror strings that are neither empty nor "https://" are still rejected.